The splash screen's view model logs through an unclear fully qualified logger, `Gt.b_2.a.k(...)`. It also imports `Result` from a package, `model`, that does not match the `app.model2` types used across the view models. Logging should go through the project's standard logger, at the same levels the sibling view models use, and `Result` should come from the shared model package. That keeps the splash screen consistent and compiling with the rest of the app.

Today `SplashViewModel` writes three messages through `Gt.b_2.a.k`: the exception text in `handleError`, and the start and end timestamps in the deprecated delay routine. It also imports `Result` from `model`. The other view models are moving to `Timber`: profile, login, location and restaurant lists. They map the `k` calls to `Timber.i` and the `a` calls to `Timber.d`, and the profile and restaurant lists view models now import `app.model2.Result`. The splash screen has to follow, or it keeps depending on the old logger and an inconsistent `Result` type.

I keep each call's message and arguments as they are and change only the logger. The `k` calls become `Timber.i` so the log level matches how the sibling files translate `k`. I could tidy the odd `"$exception.message "` template, which interpolates the exception object and then literal text. I leave it alone because the other view models keep the same string, and changing output is out of scope here. I add the `timber.log.Timber` import and switch the `Result` import to `app.model2.Result`. Other uses of `Result` in this file still need a look, to confirm the new type has the same shape. Behaviour beyond logging is untouched: destination selection and error state stay the same. There is little to unit-test. A build check that the file compiles against `app.model2.Result`, plus a quick run showing the start and end messages at info level, is enough.